When a channel exchange fails, the error reply we send back carries only the code, error code and description. The peer cannot tell which channel the error belongs to. Error replies should identify the peer's channel so the other side can associate the failure with the right channel.

Right now MsgExchangeNstackx relies on the generic Message.packError, which builds a JSON object from code, errCode and errDesc and nothing else. On the receiving side, getErrCode reads a PEER_CHANNEL_ID from the reply and stores it as its own channel id. An error reply built by the generic path has no such field, so the receiver has nothing to record. I'll add an overload in this class that takes the peer's channel id. It reuses Message.packError so the base fields stay identical. It then puts PEER_CHANNEL_ID on top.

I prefer this to changing the base packError, since other message types probably don't have a channel concept. The overload follows the base packError's convention of returning null on failure. It returns null if the base returns null. It logs and returns null if the put throws a JSONException. Callers that build exchange errors still need a look so they pass the peer channel id. A test should check that the reply carries the id under PEER_CHANNEL_ID, that the base code, errCode and description fields are unchanged, and that a null from the base propagates.